The blog repository and its API layer are hard to read and partly misleading. The repository's one-argument `getBlogPost` takes a parameter named and documented as a post or blog id, and its doc says results are filtered by blog. In fact the value goes straight to the server as the paging `cursor` query. Private helpers and the API method carry unclear names such as `saveBlog2`, `getBlog2` and `xpos`, and the deletion helper is named like a save. One interface comment says nothing useful. I want names and docs that match what each method really does, with behaviour unchanged, so callers stop passing the wrong kind of value.

Today the repository's `getBlogPost(String blogPostId)` hands its argument to a private `fetchBlogPostsByKey`, which calls `blogApi.getBlogPost(blogPostId)`. The client forwards that to the Retrofit method, where it is bound as `@Query("cursor")`, and that method's own comment says the value is where the server continues from. So the value is a paging cursor. The repository interface says "Returns the posts of one blog", its parameter is called `blogId`, and the private helper's comment says "filtered by post id". A caller who trusts the interface would pass an id and get a page that starts at the wrong place.

The other names make this worse. `saveBlog2` and `saveBlogPost2` are the upload paths behind the public `saveBlog` and `saveBlogPost`. `BlogApi.getBlog2` is the only blog fetch, though the Retrofit call beneath it is already plain `getBlog`. The API parameter `xpos` has no clear meaning. `saveBlogPostItemIdsRequest` calls `blogApi.deleteBlogPost` and backs `deleteBlogPosts`, so its name says the opposite of what it does. On the interface, the comment on `getBlogWrappers` says only "The return type l_2 is used as declared", which tells a reader nothing.

I want to fix names and docs only and leave behaviour alone. I keep the public repository method names `getBlogPost`, `saveBlog`, `saveBlogPost` and `deleteBlogPosts`, because callers use them, and rename only their parameters. The private helpers become `uploadBlog`, `uploadBlogPost`, `requestBlogPostsDeletion` and `fetchBlogPostsFrom(cursor)`, so each name says what the server call does. I could fix only the doc comments, but the names would keep contradicting them. I could also add a separate cursor method and keep the id-named one, but that would leave two names for the same request.

Renaming `getBlog2` to `getBlog` touches the `BlogApi` interface and `BlogSapiClient`, which implements it, along with the call in `fetchBlog`. Other implementations or test fakes of `BlogApi` probably exist and still need a look, since they will stop compiling until they are updated. I rename the `xpos` parameter to `cursor` in `BlogApi`, `BlogSapiClient` and `BlogSapi`. That is safe on the wire because the Retrofit query key is given explicitly as "cursor" and does not come from the Java parameter name. The `BlogRepository` docs change as well. `getBlogPost(cursor)` returns posts from the given paging cursor on, the no-argument form returns the first page, and `getBlogWrappers` returns the user's blog, or empty when the user has none.

None of the request building, error checks or mapping changes. The `SAPIException` paths stay as they are, and `deleteBlogPosts` still maps through `BlogPostItemsIdsWrapper::getIds`. Since Java parameter names do not affect binary signatures, only the `getBlog2` rename forces callers to change. I should still check call sites of the one-argument `getBlogPost` to see whether any pass a post or blog id, because those were already wrong and the new name will make that visible.

A test should pin down behaviour that the renames must not disturb. `getBlogPost` with a given string should pass that exact string to `BlogApi.getBlogPost`. `deleteBlogPosts` should call `BlogApi.deleteBlogPost` with the list and emit the ids from the wrapper. `saveBlog` and `saveBlogPost` should reach the matching API save methods. `getBlogWrappers` should reach `BlogApi.getBlog`. A stub of `BlogApi` that records its arguments is enough for all of these.